The live debug panel no longer lines up with the live module's current API. It still uses the old names for reading a live's status, for handing a live-info response to the live and replay intent builders and to the room-info builder, and for telling the embedded live fragment which container it belongs in. The panel needs to build and work again against the current API. Opening an ended live must still go to replay, any other status to the live screen, and embedded playback must behave exactly as before.

Today the panel turns `live.status` into a `NetworkLive.Status` through `Status.of`. In the open-live path, an `Ended` status goes to `replayIntentBuilder` and anything else goes to `liveIntentBuilder`, each fed through `setLive(live)`. In the embedded path, a `Started` live uses `pullUrlSecure` and falls back to `pullUrl` when that is empty. An `Ended` live uses `replayUrl`. If the resulting URL is non-empty, it builds an EMBEDDED fragment through `LiveFragmentFactory`, using `setContainerId` and a `LiveRoomInfoBuilder` given `setLive(live)`. The live module now expects `Status.fromValue`, `setLiveInfo` for a `Live.GetLiveInfoResponse`, and `setRootId` for the fragment's container, so these call sites have to follow.

I'll move the panel onto those names directly rather than adding compatibility aliases in the live module. This is a debug tool, and aliases would keep the old vocabulary around. The branching stays untouched: the same status checks, the same URL choice and the same empty-URL guard. The embedded handler evaluates the status again inside its branches even though it already holds a `status` local. Reusing that local would be tidier, but I'll keep this pass to the renames so the behaviour is obviously unchanged.

Other callers have to move as well. `LiveFragments` switches from `setContainerId` to `setRootId`. Its `LiveRoomInfoBuilder` call still uses `setLive(detail)`, which probably takes a different type than the info response, so I'll confirm that overload still exists rather than assume it. A check should pin down that an `Ended` response opens replay and other statuses open live. It should also confirm that the embedded fragment gets the expected container id, and that the room info carries the secure pull URL (or the pull URL when that is empty) for a started live and the replay URL for an ended one.